The operator home shows an "update required" banner whenever the update gate targets a newer version than the installed one but is not blocking yet. That banner slot, below "mine revoked" and "sync rejected", should now tell the operator that the cab is offline and waiting to sync: how many events are pending and when the last sync happened. The home should no longer know about update gates or the installed app version. A blocking gate should keep replacing the whole app with the update screen, which probably happens outside the home.

The home view model's constructor takes an `UpdateGateStore` and an app `Context`. It reads the installed package through the package manager. In `init` it collects `gateFlow`, casting each value to `CabUpdateGate`. When the gate is not blocked and its `targetVersionCode` is above the installed `versionCode`, it takes the gate's `versionName` as the required version. It then copies that value and the installed version name into `uiState`. `OperatorHomeUiState` derives `updateRequired` from `requiredVersion != null`, and the screen uses that flag as its third-priority banner.

I want the home screen free of update concerns. The cleanest way is to drop the dependency completely. Keeping the store injected and merely hiding the banner would leave an unused collector, a package-manager lookup and a `Context` passed to a ViewModel for nothing. So the constructor loses `updateGateStore` and `appContext`, the `installedPackage` lookup and the gate-collecting coroutine go away, and the `Context` and `Flow` imports become unused. The initial state loses its two trailing nulls, which keeps `gpsStatus` as the last argument.

The change runs through several files. In `OperatorHomeUiState`, the fields `installedVersion`, `requiredVersion` and `updateRequired` go. The constructor parameter list, the `copy` helper, `equals` and `hashCode` all have to change with them, so that `gpsStatus` stays the last thing compared and hashed. `ComponentProvider` stops passing the store and the context. In the screen, the third branch checks `state.offline` and formats `bufferEvents` and `syncTime` into the banner. Those state fields are probably already populated by the status refresh, but I still need to check that. I also have to check the string resources the branch reuses: the format arguments change from two version strings to a count and a time, so the placeholders must match.

Tests should cover three things. First, the home view model can be built without a context or gate store. Second, the banner priority holds: mine revoked wins over sync rejected, sync rejected wins over offline, and nothing shows when none of them apply. Third, the offline banner shows the pending event count and the last sync time. I should also confirm that a blocking gate still takes over the app through its own path, since the home no longer sees the gate at all.